This reader unlock cache relies on helper types with unclear names from the `app.discover.adapter` package: lazy holders, a unit marker, null-check and equality helpers, and list utilities. Neighbouring singletons are moving to the standard Kotlin runtime types, so this class is now hard to read and out of step with them. I want it to use the standard Kotlin equivalents while behaving exactly as it does today. Callers of `getInstance` should get back a standard `kotlin.Lazy` holder, and lazy creation, parameter checks and caching should stay unchanged.

Right now every lazily built piece of this class goes through `fjx.mvm` with a cast to `fot`. That covers the shared instance held in `instanceHolder` and the per-instance holders `extraCache`, `chapterContentCache`, `chapterListCache`, `stringCache` and `unlockInfo`. The results are typed as `fjw`. Most synchronized blocks end by assigning `fko.mvm` to a local `unit`. The tracking methods check `action`, `unlockType` and `midStatus` with `fqc.mvn` and compare `midStatus` to the empty string with `fqc.mvm`. List copying and "first cached value" fallbacks call `fli.mvm`, `fli.mvn` and `fli.lum`. The `Companion` constructor takes an `fpw` marker it ignores. None of these names says what it does, and a reader has to open the adapter package to learn that they are a lazy holder, a unit value and parameter checks.

What I need is for the class to speak in the Kotlin runtime vocabulary its siblings are adopting. `ReadTimeTaskHandler`, `SpeedIpManager` and `QuizCacheHelper` are all switching to `kotlin.Lazy` and `LazyKt.lazy`, `Intrinsics` and `DefaultConstructorMarker`, and between them also `Unit.INSTANCE` and `CollectionsKt`. This class should match them. The public `getInstance` return type then becomes `Lazy`, and the public `Companion` constructor takes a `DefaultConstructorMarker`.

I am choosing a one-for-one substitution over a deeper cleanup. The code suggests some obvious cleanups: drop the dead `Unit unit = Unit.INSTANCE` assignments, replace the lazy holders with a plain holder-class idiom, or swap the collection helpers for `new ArrayList<>(...)` and iterator lookups. Each of those changes structure and invites subtle differences. One example is whether the `(Iterable) hashMap3.values()` fallback returns null on an empty map or throws. Keeping the same call shapes means the only thing that changes is which type the names resolve to, and this class's control flow stays as it is. The unit assignments are harmless, so I leave them in place.

Some details need care. The `CollectionsKt` calls keep their current method names `mvm`, `mvn` and `lum`. I still need to check that those resolve on the type now imported; if they don't, the class won't compile. The null checks on `action`, `unlockType` and `midStatus` should keep failing fast on null, and I need to confirm that `Intrinsics.checkNotNullParameter` matches what `fqc.mvn` did. In `trackUnlockMid`, an empty `midStatus` must still return before any event is built, which is why `areEqual` takes over the comparison. The `(Function0)` casts on the factory objects assume each factory implements that interface, so the factories probably need their supertypes switched from `fot` at the same time.

Beyond this class, anything that calls `getInstance()` and treats the result as an `fjw` needs a look. `Companion.getInstance` reads the value from it, and other call sites elsewhere in the project may do the same. Once no class still imports the adapter helpers, they can probably go, but that depends on files I still have to check.

A test should pin down a few things:
- Two calls through the companion return the same `ReaderUnlockCache`.
- `trackUnlockBegin`, `trackUnlockMid` and the other tracker throw when passed a null `action` or `unlockType`.
- `trackUnlockMid` sends nothing when `midStatus` is empty.
- The clear methods leave the string, chapter content and chapter list caches empty.
- `drainPendingBookIds` and `drainPendingChapterIds` return a snapshot list.
- The "any cached entry" fallbacks still return a value when the requested book has none of its own.